Several test classes each set up the manifest's Facebook start-up provider by hand before touching the app, and the call is copied with slightly different comments. Any new test that forgets it behaves unlike a real device. The shared fresh-start setup should provide that start-up step itself.

Right now ExchangeTest's exchangePage, ETaskTest and MainScreenTest's setUp, and UserPage.prepare each call Robolectric.setupContentProvider for FacebookInitProvider under the authority "com.dordevio.cashapp.FacebookInitProvider". Robolectric does not install manifest providers by itself, so every caller has to remember this. All of them already go through TestBackend.fresh, or probably do in ExchangeTest's case, which still needs a look. That makes fresh the single place that stands for "a device starting the app." I am moving the call into fresh, ahead of StandInServer.start, and noting it in its doc comment. Then I am dropping the per-test copies and their FacebookInitProvider imports. Giving each test class its own setup rule would spread the same call around again.

Ordering matters in two cases. ETaskTest and MainScreenTest used to install the provider after fresh, and it now runs before, which should be harmless because the provider only initialises the SDK. ExchangeTest also loses the call inside exchangePage, so I need to check that it calls fresh before building MainActivity. The existing tests that open MainActivity and the user page should keep passing unchanged.